Theme and colour lookups are split across several helper names. One screen calls getThemeRes, another themeForMode, and a third goes through Convertfunctions. The accent colour is read through getColor, getThemeColor, resolveColor or colorFromAttr, depending on the screen. Each screen should resolve its theme, its accent colour and the weekly-plan check through one shared helper with consistent names, so the behaviour stays uniform and the code is easier to maintain.

This devotional-plan text screen calls ThemeHelper.getThemeRes(modo, true) before setContentView when modo is 1 or more. It calls ThemeHelper.isWeeklyPlan(planCode) to decide whether to read the devotional at dayIndex / 7. It reads the accent colour for the fab through ThemeHelper.getColor. Other screens call the same things by different names. I'm consolidating everything into one ThemeHelper class that exposes themeFor, attrColor and hasWeeklyDevotional. The weekly set there holds "plano1_2_3" and "apo_semanal". I could keep the old names as aliases, but that would leave the confusion in place. So I'm renaming the call sites here and in ImagemPlanoActivity, VideoPlanoActivity, NotesAdapter and SalMainActivity.

The behaviour has to stay the same. The theme is still set only when modo is 1 or more and before the views are inflated, and weekly plans still index by week. Other callers of the old names probably exist and still need a look before the old helpers go away. A test should check that themeFor returns the same resources the old mapping did for each mode. It should also check that hasWeeklyDevotional is true for the weekly codes and false for others such as "plano1". Finally, it should check that attrColor resolves colorAccent from the active theme.